The Robolectric tests repeat the same small helpers in several places. The order tests keep their own helpers for running the main looper, opening an activity, passing a result back, laying out a RecyclerView row, and finding and turning picker wheels. The worker tests each keep private copies of idle and open, a texts walker, and their own ways to find and move wheels. The copies have already drifted apart in signature and behaviour. I want one shared set of these steps that every test package uses, so a fix lands once and all tests drive screens the same way.

Right now the order package's Screens object holds idle, an open that takes only an Intent and loads the activity class by name from its component, next, returnResult, a row helper for RecyclerView that lays the list out at 480 by 1600, and wheels and spin for NumberPicker. Next to those it has the order-specific steps: tapItem for ListView rows, finding the list row that holds a view, and the address search flow that sets and clears the amap.lat and amap.lng system properties. In the worker package, BookingRulesTest and CustomerCentreTest each define a private idle and an open(type, intent) that calls setClass(TestServer.app, type). CustomerCentreTest also has a private View.texts. BookingRulesTest has its own wheels, which takes a View, and a NumberPicker.pick that sets the value and then calls the private mOnValueChangeListener through reflection.

The problem is plain duplication that is starting to diverge. There are two open signatures, two ways to turn a wheel, and two wheels finders with different arguments. Any test that wants one of these helpers has to copy it again or reach into another package's object.

I'm moving the general steps to top-level functions in the base test package: idle, a View.tap that checks the view is enabled, open(type, intent) in the worker form, returnResult, row, texts, wheels(activity) and spin. I'm keeping the type-based open rather than Screens' intent-only one, because most callers know the class, and setClass with TestServer.app gives them a usable intent. next is the only caller that starts from an intent, so it reads the class from intent.component and passes both to open. Calling setClass again there just names the same class. For wheels I'm taking the Activity and walking its window's decorView, so BookingRulesTest calls wheels(review) instead of passing the decor view. For moving a wheel I'm keeping spin, which invokes NumberPicker's setValueInternal with notify true. That is closer to what a swipe does than setting value and calling the listener by hand. The worker test's pick goes away.

Screens keeps only what belongs to the order flows: next, the list row lookup, tapItem and the address search. It imports idle, open and returnResult from the base package and drops its unused Intent, Looper, ViewGroup, NumberPicker, RecyclerView and Robolectric imports. The shared row helper lays out at 1080 by 1920 where Screens used 480 by 1600. Order tests that read RecyclerView rows through row probably still find their positions, but I'll check them after the switch. The worker tests are also moving to a different JUnit rule in place of Taps. I need to look at what Taps did, since part of it may now live in View.tap.

No new behaviour needs its own test here. What matters is that the existing order and worker suites still run unchanged against the shared helpers. I'll pay particular attention to the booking wheels test, which now depends on spin for the following wheels to update, and to any test whose next call relies on the intent extras reaching the activity.